The list branch in TrackActionFactory points its empty-state and trailing items at placeholder holders that don't line up with the holder class. When the list is empty and the state is "active", it should show the chat intro text. When the third flag is set, it should show a working indicator at the end.

The lazy-list branch adds a leading item via h_2.f only when the list state is empty and the second state equals "active". A null state fails that Objects.equals check. The branch adds a trailing item when the third Boolean state is true, and a null there throws on unboxing. Both calls reference ComposableLambdaHolderD.emptyPlaceholder and trailingPlaceholder. The holder probably declares no fields by those names. The ones that fit are askForFixLambda, which wraps ScreenItemLambda.CHAT_INTRO_TEXT, and spinnerItemLambda, which wraps WORKING_INDICATOR_ITEM.

I'll point the two calls at those existing lambdas and leave the conditions and the keyless items call alone. Adding new placeholder fields to the holder would only duplicate what it already has. Other call sites that still use the old names need a look. A test should check that the intro text appears only for an empty list with "active" state, and that the indicator appears after the items exactly when the flag is true.